The interstitial adapter builds its per-request mediation extras through an opaque class in app.ad.info with meaningless method names (b, a). It should use the readable mediation-slot builder, keeping the show_adn_load_error_detail flag so third-party ADN load errors still surface on show failures.

Right now InterstitialAdAdapter imports app.ad.info.f, creates an f.b_2, and calls b("show_adn_load_error_detail", Boolean.TRUE), then a() to produce the object passed to req.n. Nothing in these names says what they do, and the reward adapter uses the same pattern for its "pangle" and "gromoreExtra" JSON. I'm introducing MediationSlot with a nested Builder whose put stores key/value extras and whose build returns a slot over a copied HashMap. I'll switch both adapters over to it, not rename only in one place, so the two callers stay consistent.

The builder is a straight substitution. I still need to check that req.n accepts a MediationSlot. I also need to find whatever reads these extras and make sure it now reads getExtras, and search for any remaining users of f before deleting it. A test should build a slot with show_adn_load_error_detail set and assert the extras map holds TRUE under that key. It should also check that calling put after build leaves the already-built slot unchanged.